When the app's update download fails on the room list screen, the download progress bar stays on screen and the user gets no explanation. A failed download should close the progress bar and show a short "下载失败" message. A successful download should also close the progress bar before the installer opens.

Right now the startDownload listener in LiveRoomList has an empty onError. If the apk cannot be written, for example because a directory sits at the apk's path, nothing closes the progress dialog. The user is left watching a dialog that will never move. onDownloadComplete goes straight to building the ACTION_VIEW install intent and never closes the dialog either. I'll call DialogUtil.dismissAllDialogs() at the top of both callbacks rather than tracking the progress dialog locally. I assume DialogUtil is what showed it, which I should confirm. In onError I'll also show a short Toast with "下载失败" on LiveRoomList.this.

The test should set the server version high enough to offer the update. It should make the apk path a directory and press the positive button, then wait for the progress bar to go. It should check three things: DialogUtil.isProgressShowing() is false, the latest toast reads "下载失败", and no activity was started.